In AcademicWriterFragment, the field that holds the constructor's `type` argument is named `planType`. It is not a subscription plan: it is the content type that gets passed on as the "type" extra to AIResultActivity. The name is easy to confuse with the fragment's real plan-related fields, `user` and `config`. Rename it so it says what it holds, with no change in behaviour.

Today the constructor stores `type` in a public int `planType`, which defaults to 0. When the user submits, `onClick` builds the prompt and puts `planType` into the intent under the "type" key, next to "msg" and "subject". The value only describes what kind of content to generate. The fragment also keeps a `SubscriptionState` and a `PlanInfo` named `config`, so the word "plan" here misleads anyone reading the billing-related code. I'm renaming the field to `contentType` and keeping its default, its visibility and the "type" extra key exactly as they are, so AIResultActivity sees no difference.

The field is public, so other classes may read or set `planType` directly. I still need to search the project for every reference and update them together, or the build breaks. Behaviour doesn't change, so no new logic test is needed. At most, a check that the "type" extra still carries the constructor's value would confirm the rename is wired through.